The chat screen tests run without the app listening on the user's realtime notification channel, which the running app always does. That hides a likely problem: a sent message or gift could appear twice when the server's echo arrives. We want the chat to show each sent message or gift once, and the diamond balance to match the server's answer.

Today MessageWindowActTest signs in and stores userInfo in prefs, but never connects the app's realtime client. So nothing arrives on "app_notifications_channel_" plus the user id. The assertions only look at the stub server's state: the conversation's messages, the gift's name, and me.diamonds. A duplicate row caused by the realtime echo of the user's own message could not show up. Neither could a local balance that drifts from the server's. I will call connectAppCentrifugal on the BaseApp in setup and wait until the stub's realtime reports a subscriber on that channel. That matches the running app more closely than mocking a pushed event would.

Then the tests should check the adapter itself. After sending text, I idle about a second so a late echo has time to land, then expect exactly 2 rows. After the gift, I wait for prefs.diamonds to reach 2 and expect 2 rows. If the echo does add a row, the screen's merge or dedup of its own sent messages needs a look, and the balance handling probably does too.